The Google auth provider no longer matches the reworked AuthProvider contract. Login results now go through LoginCallback, the interface reports errors through onError, and the accessors it expects are getAccessToken and getUserId, which replace getDisplayName and getProviderCode. Until AuthGoogle follows the same contract, it does not build against the interface, and callers cannot get the token or user id from it under the names the interface defines.

AuthGoogle still holds its pending login in an AuthCallback field and takes an AuthCallback in login(Activity, AuthProviderConfiguration, …). On failure, notifyLoginFailure calls onFail, then clears loginCallback and activity, so any later result is dropped. The interface has moved on. login now takes a LoginCallback, loginWithConfiguration is gone, and the two accessors are now getAccessToken and getUserId. The existing bodies already fit those names: the first returns null when credentials is null, and the second returns null when profile is null. So I only rename these methods; their logic stays as it is. I retype the field and the login parameter, and switch the failure call to onError, keeping the clear-after-notify order.

Other parts of this class probably need the same treatment, and I still have to check them. LoginCallback.onSuccess now takes credentials and a profile, and onCancel takes a result Intent. The interface also renames initialize, logout and onActivityResult, and adds a withdraw method. Any of these overrides in AuthGoogle must match, or it does not build. Tests should confirm three things. A failure reaches onError exactly once, and a second failure after it is ignored. getAccessToken and getUserId return null before login has populated credentials or profile.